The album screen still registers with and dispatches through the global manager's file operator accessor. Across the client, screens are moving to the node manager as the single place that routes node events: listener registration, the refresh event 399769604, and the selection-label events 281804803 and 281804805. This screen should follow. Until it does, it is the one part of the client out of step with the rest. It may miss node events or drive the selection bar through a path the others no longer use. Album refresh, transfer-triggered refresh and the select-all labels must keep working exactly as they do now.

Right now AlbumNodeActivity reaches node events through globalManager.getFileOperator(). It adds itself as a listener alongside the download manager, upload disk, album manager and transfer queue. On resume it dispatches 399769604 when logged in. It dispatches 399769604 again when the transfer queue reports it is transferring. On teardown it removes its listeners, but only if the manager is not shut down. When the timeline selection changes, it dispatches 281804803 with a "n selected" or "none selected" string. It also dispatches 281804805 with "select all" or "unselect all", based on countByType(2) versus countByType(1). The other activities and fragments are moving to getNodeManager(), for example ChatFileListFragment, SelectAlbumActivity, FileCategoryActivity and SettingActivity. If this screen stays on the old accessor, it no longer shares the routing path the rest of the client uses.

I'm swapping each getFileOperator() call for getNodeManager() and leaving everything else untouched. That keeps the same event ids, the same argument arrays and the same guards on isLoggedIn and isShutdown. I'm not adding an adapter or keeping both accessors. Every call site here uses only addListener, removeListener and dispatch, and the node manager accepts addListener and removeListener at the other sites. A partial swap would be the real hazard. If addListener moves to the node manager but removeListener does not, the activity stays registered on one object and never detaches from it. So all six call sites in this file have to move together.

The existing behaviour stays as it is, including the listeners left registered when the manager is shut down. This work doesn't touch it. Other files still need checking for remaining getFileOperator() callers. A test should register the activity and check that it receives node-manager events. It should confirm that resume dispatches 399769604 only when logged in. It should confirm the 281804805 label flips between select-all and unselect-all as checked equals total, and that onDestroy detaches from the node manager.